The view binding classes look up child views through `R.ViewIds.*`, but the project's view ids are the standard `R.id.*` entries. The bindings, including `SearchTabsBinding`, need to resolve their children against the real resource ids so they compile and find the right views.

Right now `SearchTabsBinding.bind` assigns `id` from `R.ViewIds.ll_search`, `R.ViewIds.tab_layout` and `R.ViewIds.view_pager` before each `ViewBindings.findChildViewById` call. That `id` serves two purposes: it drives the lookup, and after a `break missingId` it names the absent view in the error. The ids should come from `R.id`, the standard Android resource ids. So I am switching each reference to `R.id.*` and leaving the structure alone. The labeled block, the lookup order, and the nested `SearchSkipBinding.bind(searchLayout)` call, which can throw before the tab layout and view pager are checked, all stay as they are.

The same swap is needed in every sibling binding except `TabsPageBinding`, which already uses `R.id`. That covers `SearchSkipBinding`, `CouponDialogBinding`, `PromptDialogBinding` (including the camelCase `llBottom` id, which is separate from `ll_bottom`), `WishCheckoutBinding` and others. `TabsPageBinding` also moves from `ViewFinder` to `ViewBindings`. I should check that no `R.ViewIds` references remain anywhere. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the exception names the correct resource id.